On the user boards list, tapping the action on a followed board and then cancelling the unfollow dialog leaves that row marked as unfollowed in memory. The next tap acts as a follow instead of asking again. Cancelling should leave the board followed, so a later tap brings up the unfollow confirmation again.

In UserPlaylistFragment, the action button's click handler flips board.setFollowing before any request is sent. For an already-followed board, this makes the flag false and then opens the OK/Cancel dialog. The Cancel listener only dismisses the dialog. The comment assumes the next bind restores the flag from followStatus, but a tap on the same row without a rebind reads the flipped flag and goes down the follow path instead of asking. I could force a rebind with a notify call, but that relies on bind behaviour I would still need to check. Restoring the flag directly in Cancel, by setting boards.get(position) back to !isFollowing, is local and explicit. I'll update the comment to match.

The test in UserBoardsTest should tap the action on "Ben and friends", cancel, and tap again. The second tap must produce a dialog, and pressing OK there must unfollow board 5 while board 2 stays followed.